The JSON adapter for the logout-reason entity, and its sibling adapters, call reader, writer, Moshi and Util methods by short names like `d`, `j`, `V`, `X`, `a0`, `l` and `f`. Nobody can tell what they do without tracing each one. Its own parse and write overrides are called `a` and `f` rather than `fromJson` and `toJson`. The adapters should use Moshi's documented public API names, and parsing should declare the I/O failure it can raise. JSON behaviour must not change: a `reason` that is missing, null or repeated, and unknown keys, must all be handled as they are today.

Right now the adapter overrides `a(JsonReader)` to parse and `f(JsonWriter, Object)` to write. The parse begins the object and loops while the reader has more names. It matches each name against an options table built from "reason". Unknown names are skipped along with their value. A null `reason` throws through `Util.l` at once, and a missing one throws through `Util.f` after the object ends. Writing rejects a null entity and emits a single `reason` field. The logic is fine. The trouble is that every call goes through a name that says nothing. Only the comments hint that `Util.l` is the unexpected-null error and `Util.f` the missing-property one. `EmptySet.s` and `moshi.b` are just as unclear.

I want to use Moshi's real names and not add local wrappers or comments that explain the letters. Wrappers would leave two vocabularies in place. The overrides also have to carry the names the `JsonAdapter` base class declares, `fromJson` and `toJson`, for `@Override` to mean anything. Reader calls can throw `IOException`, and `toJson` already declares it, so `fromJson` should declare it too.

Every call keeps its position and arguments, so behaviour should carry over exactly. The unknown key is still skipped by name and then by value. A null `reason` still fails inside the loop and a missing one after `endObject`. A repeated key still keeps its last value, and unboxing still happens only after both null checks. The same renaming has to be applied to the other adapters that share this style. These include the notification configuration adapter, the login finalize adapter and the two-factor finalize body adapter. Any remaining callers of the old short names probably need a look as well.

Tests should pin down several cases:
- `{"reason": 3}` round-trips.
- An unknown key alongside `reason` is ignored.
- A null `reason` gives the unexpected-null error.
- An empty object gives the missing-property error naming `reason`.
- A duplicated key yields the last value.
- Writing a null entity throws the "Wrap in .nullSafe()" `NullPointerException`.